In the instant shell's explore screen, the download section still sends the shopper to the host's links page when it is tapped. It should offer the full app's install instead. The section exists to get instant-app users to install the app, so routing it to links misses that purpose.

In DorvaTiaFragment, the destination observer maps MapDestination, which is what the download section emits, to SlSession.navigator.navigate with LinksDestination. That only works if some host registered LinksDestination, and even then it lands on a links page rather than an install prompt. The profile package already has an OpenPlayStoreInstall action. It takes the BaseActivity, so I can invoke it directly with requireActivity() cast to BaseActivity. The alternative is to register a new navigator destination, but that adds indirection for a single caller. The links are still reachable on compact devices, because there the explore's menu items are now the profile's link items.

The cast assumes the fragment is always hosted by a BaseActivity. That is probably true for this shell, but it needs a check. The class comment also has to change so the download section is described as the app's install. The other branches of the observer stay the same. A test should tap the download section and check that the install flow starts, not the links destination.